Two problems in the bubble scanner. Adaptive thresholds for pixels inside the image come out biased upward, so marks are misjudged. Also, checking a bubble whose centre sits exactly one radius from the right or bottom edge can read past the bitmap. Both should give correct results.

In getAdaptiveThreshold the running sum starts at 3.0 for every call, not only for the out-of-bounds case. The nearby comment says 3.0 is meant as the "everything is light" threshold, since no darkness exceeds 1. So for in-bounds pixels that constant is folded into the accumulated neighbourhood value and inflates the threshold. I start sum at 0.0 instead. That only works if the inBounds == 0 branch produces its 3.0 itself and does not just return sum. I still need to check that, because otherwise edge pixels would flip to a threshold of 0 and count as dark.

In isBubbleMarked the guard rejects x > width - radius, which still accepts x == width - radius. Sampling out to x + radius then lands on column width, one past the last valid index, and the same happens for y. Switching to >= closes that off-by-one on the right and bottom sides. The left and top checks (x < radius) already leave x - radius >= 0, so they stay as they are. Tests should cover three cases: a centre exactly radius from the right or bottom edge returns false without touching pixels, a uniform in-bounds region gives a threshold with no +3 offset, and an out-of-bounds coordinate still gives 3.0.